On the registration screen, the fields holding the SMS verification code and the password have each other's names: the getter called for the password returns the code box and vice versa. The code only works because the mix-ups cancel out. Names should match what each field holds, with no change in behaviour.

Today the field bound to R.id.passwordEdit actually holds the SMS code, and the one bound to R.id.codeEdit holds the password. In RegisterSubmitClickListener, getPasswordEdit is checked for the "验证码不能为空" message, while getCodeEdit is checked for "密码不能为空" and read for the six-character minimum. In submitRegistration, the values are passed to createAccount as (mobile, password, code). That call really sends mobile, SMS code, then password, which matches the API order. Each swap undoes the other, so anyone touching this code is likely to "fix" one side and break registration.

I will rename the fields and getters to smsCodeEdit/getSmsCodeEdit and passwordEdit/getPasswordEdit so they match their contents. I will also fix the comment and the createAccount argument names so they read (mobile, code, password). The listener then calls the matching getters. Renaming the layout ids would touch the XML, so I leave them as they are for now; they are still misleading and need a later look. A test should check three things: an empty code box shows the code message, an empty or short password shows the password messages, and createAccount gets the same values, in the same order, as before.